ConvertActivity calls its shared helper class by its full package path every time, as in sk.dorvaro.currency_converter.helper.Utils.sendFirebaseEvent(...), in more than a dozen places. This makes the navigation handler, onCreate and the tutorial code long, hard to scan and awkward to review. I want every one of these calls written with the plain Utils class name, matching how the other helpers such as Prefs are already referred to. Behaviour must not change at all: the same analytics events, the same URLs and intents, the same theming and prompts.

Right now every helper call in this activity spells out sk.dorvaro.currency_converter.helper.Utils in full. That covers getAllViews in addUnitSuffixes and showNextTutorialStep, resolveThemeColor for the backspace tint and the accent colour in onCreate, getAppVersion for the drawer header, and getFlagResource in updateBaseCurrency. It also covers showRatePrompt and showPollPrompt at the end of onCreate. The heaviest use is sendFirebaseEvent, which runs before nearly every branch of onNavigationItemSelected, together with sendFeedbackEmail, openUrl, openWebsite, shareText and getAppTitle. In the share and rate branches the full path appears twice on one line, so those lines wrap badly and the actual arguments are hard to pick out.

Nothing is broken in how the code behaves. The issue is that the qualifier hides the intent of each line. Prefs, AdsManager and the activity classes are all referred to by their simple names, so Utils is the odd one out. I want every call site to read Utils.method(...), with arguments and order left exactly as they are.

For this to compile, the activity needs an import of sk.dorvaro.currency_converter.helper.Utils, unless it already has one or sits in that same package. I still need to check the file header for that. The bigger question is why the full path was used in the first place. The likely reason is a clash with some other class also named Utils, either already imported or referenced elsewhere in this file. If that is the case, adding the import gives a compile error, or worse, a silent switch to the other class wherever the method signatures happen to match. So before I shorten anything, I need to confirm that no other Utils is imported or used unqualified here. If one is, that reference is the one that should keep a qualified name.

I considered static imports of the individual methods, which would shorten the lines even further. I am not going that way. sendFirebaseEvent(this, ...) and openUrl(...) with no class prefix would look like methods of the activity, and a name such as getAllViews could be confused with view-related methods the activity inherits. A normal class import keeps it clear where each call lives and gets rid of the noise. Adding thin private wrapper methods on the activity would mean more code for no gain.

The calls inside anonymous classes need a moment's thought: the OCR dialog's click listener and the calculator button's listener both pass ConvertActivity.this. A simple name resolves the same way inside an inner class as it does in the outer one, so those calls keep their meaning as long as the import issue is settled. No other file needs to change, and the argument expressions stay exactly as written, including the event names such as "tutorial_begin", "share", "rate" and "price_scanner".

Since this should have no effect on behaviour, the main check is that the project compiles and that each shortened call links to the same helper methods as before. I can review the list of methods I touch against the helper class to make sure nothing now points at a different overload or a different class. A useful manual or instrumented check is to open the drawer and use several entries, at least share, rate, email and settings. Each should send the same analytics event and start the same intent or URL as before. The header should still show the app version, and the tutorial and unit suffixes should still appear on the first launch.